The code that fills in the "based on" row in TraceActivity is cluttered with explicit casts on every `findViewById` lookup: `(TextView)` for the type, number, batch, description, use-by and production date fields, and `(LinearLayout)` for the production date layout. The casts add noise and hide what each line actually does. They look like leftovers from before the lookup could infer its target type, and they probably draw redundant-cast lint warnings. The row should read cleanly with no casts, and it should behave exactly as it does now. A matching cleanup of a redundant cast is wanted in the key search in InputActivity.

Right now TraceActivity fetches the "based on" row as a LinearLayout and then looks up each child view with `basedOnRow.findViewById(...)`, casting every result by hand. It checks each view with `Intrinsics.checkNotNullExpressionValue` and then sets its text from the `ingredient` fields, from `ingredientType`, or from `dateEnd`. When `ingredientType` is "FG" it hides `prdDateLayout` with `View.GONE` and does not fill `prdDate`. Every cast says the same type as the declared local, so it adds nothing. The generic `findViewById` on View probably infers its return type from the assignment target, which I still need to confirm against the compile SDK. If that holds, the explicit casts are only noise.

The smallest safe step is to drop the casts and keep the declared local types, `TextView` and `LinearLayout`. The inferred type then stays pinned to exactly what it was. I am leaving the null checks, the "FG" branch and the setter calls as they are, because this is a readability cleanup and not a behaviour change. I could also inline the locals or get rid of the Intrinsics checks, but that would change more than is needed and would alter how a missing view fails. InputActivity has the same pattern: `((EditText)keyInput).getText()` in the `fetchObjectByKey` call. I drop that cast too, which only works if `keyInput` is already declared as an EditText, so I need to check its declaration.

The main risk is a layout where one of these ids is bound to a different widget class. An explicit cast and an inferred cast both throw ClassCastException at the same point, so removing the cast does not change that. To test this, I would open TraceActivity for an "FG" ingredient and for a non-"FG" one. In both cases each field should be filled as before, and `prdDateLayout` should be hidden only in the "FG" case.